The video pager adapter loses track of its pages once the data changes. Its position-to-view map still holds each attached view under the position it was created for. After items are inserted, removed or reordered, looking up a position's view can return the wrong page, or none at all. Callers also cannot ask which page is currently showing. After a data change, position lookups should return the right page, and the currently shown page's view should be available to callers, so that video playback and similar logic act on the page the user actually sees.

Right now the adapter keeps a SparseArray of views keyed by the position passed to instantiateItem. An entry leaves that array only in destroyItem, and only when the stored view at that position is the one being destroyed. When the data set changes, the ViewPager asks getItemPosition for each attached object and may move pages to new positions. The SparseArray never hears about this, so getViewAt keeps answering with stale keys. The adapter also ignores setPrimaryItem, which is the pager's only signal of the current page, so nothing tracks the shown view.

My fix is to override notifyDataSetChanged and rebuild the map before calling super. For each stored view I ask getItemPosition. POSITION_UNCHANGED keeps the old key, POSITION_NONE drops the entry, and any other value becomes the new key. I build the result into a fresh SparseArray and then copy it back. Moving entries in place could let one view overwrite another that has not yet been visited. Doing this here, rather than inside the pager's own callback, means the map is already correct when the pager starts calling destroyItem and instantiateItem. Dropping POSITION_NONE views fits destroyItem, which only removes a view whose key still matches. This relies on getItemPosition being the same answer the pager gets, which a subclass override should keep true.

For the current page I store the object from setPrimaryItem as primaryView when it is a View, and expose it through getPrimaryView. destroyItem clears it if that view is the one torn down, so callers never get a detached page. Tests should cover these cases:
- an insert before the current page, after which getViewAt(newPosition) returns the shifted view
- a removal reported as POSITION_NONE, which drops its entry
- getPrimaryView is null before the first setPrimaryItem and after its view is destroyed